Callers want to open customer service, open a customer-service page by url, and build a user-data item through ToastUtils2 as show, showToast and buildDataItem. Today only openKefu, openKefuPage and createSourceItem exist, so those calls have nothing to bind to.

Today ToastUtils2 exposes three entry points. openKefu takes a context, a source string and an enter type. It returns quietly unless the user is logged in with a non-empty user id. Otherwise it makes a token request and then a user info request, and opens no page if either fails or returns a non-zero code. openKefuPage opens a page by url, and createSourceItem builds one JSONObject item of user data. I don't want a second copy of the login and token flow, so I add thin static aliases that only delegate. show with source and enter type, and showToast, go to openKefu. show with a url goes to openKefuPage, and buildDataItem goes to createSourceItem.

The two show overloads differ in arity (two arguments versus three), so calls don't become ambiguous. Every existing signature stays as it is, so current callers are untouched. I give each alias except showToast a short doc comment pointing to the method it mirrors. A test should pin down that each alias behaves exactly like its target. That includes show returning quietly with no request when the user is not logged in, and buildDataItem returning the same JSON as createSourceItem for the same key, value and label.